Other parts of the app need to turn whole dp and sp values into pixel sizes, and to get a rounded rectangle drawable from a radius and a colour. The helper classes only offer part of this today. Text sizes should follow the user's font-size setting.

DensityUtils has dp2px(Context, float), which rounds the float result of a dpToPx helper. There is no way to get a whole-pixel value by passing an int dp under the dpToPx name, and nothing handles sp. I am adding an int overload of dpToPx that returns int and simply delegates to dp2px, so the two roundings always agree. I am also adding spToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_SP on the display metrics and rounds the result. That way the user's font scale is applied, which reusing the dp math would miss. In DrawableUtils, createRoundRect(radius, color) wraps the private roundRect. Its argument order matches the name callers expect.

Overloading needs care. Inside the int dpToPx I must call dp2px, not dpToPx, or it recurses forever. Existing callers that pass an int literal to dpToPx and expect a float will now get the rounded int overload, so those call sites still need a look. A test should check that dpToPx with an int equals dp2px for that value. It should also check that spToPx grows as fontScale grows, and that a fractional result rounds to the nearest pixel.